The request code for opening an ad's detail screen is a bare 57, repeated across several fragments and both list adapters. Give it one shared, named definition that all the senders and receivers use. That way a future change can't leave a sender and its handler out of step.

In AnnunciFragment, onActivityResult treats a request code of 57 as "back from the ad detail" and calls init(). The same literal is passed to startActivityForResult in ListaAnnunciAdapter and ListaAnnunciAudioAdapter. It is matched again in Home, HomeSelfresh and SalvatiFragment, and comments in Home and HomeSelfresh mention "57" too. Nothing ties these together, so if one site changes or a new code collides with 57, results go to the wrong place without any error.

I'll reference a constant on MainActivity, ACTIVITY_DETTAGLIO, and import MainActivity where it is needed. I'm assuming its value stays 57; I still need to confirm that it is declared there as a compile-time constant, because Home uses it as a switch case label. The other branch here, the one that checks resultCode == 1, stays as it is. Every sender and handler has to move together, and the comments should name the constant. A test should check that opening the detail from the user area and then returning still calls init().